Across the services and preference screens, SharedPreferences are opened with a bare 0 for the mode, and API-level checks compare Build.VERSION.SDK_INT against raw numbers such as 19 and 13. A reader has to know that 0 means private mode and which release each number stands for. Some places even carry a comment explaining that 0 is MODE_PRIVATE. I want these written with the platform's named constants so the intent reads directly from the code. Nothing should change at runtime: the same files should open with the same mode, and the same branches should run on the same devices.

NotificationService opens "PREFS_NAME" with mode 0 in several places: the startup path, checkAlarm, the widget/notification refresh path, getSimpleNotification and sendNotificationAlarm. ensureServiceStaysRunning gates its restart-alarm logic on SDK_INT >= 19. The sibling services and preference activities follow the same pattern, with the literal "MyPrefsFile" and getPreferences(0) in PrefsLocation. Nothing is broken. The problem is readability: 0 and 19 only make sense if you already know what they stand for.

I'll swap each mode argument for MODE_PRIVATE. Every one of these call sites sits inside a Context subclass, so the constant resolves without qualification. The version numbers become Build.VERSION_CODES constants, KITKAT for 19 and HONEYCOMB_MR2 for 13 in PrefsAbout, where the comment already ties getSize to API 13. MODE_PRIVATE is 0, KITKAT is 19 and HONEYCOMB_MR2 is 13, so the comparisons and file modes stay exactly as they are. I'm not touching operators or bounds, and I'm not trying to bring the PREFS_NAME and "MyPrefsFile" references onto one shared name. That would be a separate change with its own risk of pointing at the wrong file. The comments in Prefs, PrefsProvider and PrefsLocation that explain "0 is mode private" become redundant, so I trim them and keep the rest of their explanation.

The other files listed as changing probably carry the same pattern. I need to grep for getSharedPreferences(…, 0), getPreferences(0) and SDK_INT compared to a number so that none are missed. There is no behaviour to test beyond confirming the build succeeds. A quick run on one pre-19 and one 19+ device should still take the same restart-alarm branch and read the same stored values.